Playing audio that is already cached fails whenever the device is offline, because the cache service refuses to serve anything without a network connection. Its ERROR broadcast also puts the error text in the FILE extra, so listeners cannot tell which file failed. Cached audio should play offline, and error broadcasts should identify the failed file.

The method that serves a URI returns false early when NetworkChecker.isConnected() reports no connection. That check runs before the cacheMap.isCached(uri) branch, so a file already on disk is never served offline, which defeats the purpose of caching. I'm dropping the connectivity guard at this point rather than moving it. An uncached URI still has to be downloaded, and that path probably has its own handling when the network is down, but I still need to look at it to make sure the offline failure there stays graceful.

The download error broadcast also misuses its extras: the errorMessage is stored under the FILE key. I'll put the message under a separate ERROR_MESSAGE key and use FILE for the uri, which matches what other broadcasts presumably mean by that key. Any receivers that read FILE as the error text need updating. FileDownloaderTest should assert that "File exists" now arrives under ERROR_MESSAGE, and ideally that FILE carries the URI and that cached playback works with connectivity off.